The analytics helper no longer lines up with the configuration object it writes to. When it handles the currency, EU-migrated-user and EU-app-installed config events, it still assigns to property names the configuration class does not use. Those events should land in the configuration's current properties so the values reach analytics.

In NewAnalyticsHelper, the CURRENCY branch writes newAnalyticsConfiguration.currency. EU_MIGRATED_USER writes euMigratedUser and EU_APP_INSTALLED writes euAppInstalled. NewAnalyticsConfiguration is a mutable holder whose vars can be replaced after construction. It now has currencyCode, which starts as "XXX" until a CURRENCY event sets it. The two EU flags are exposed under isMigratedUser and isEuAppInstalled. I'll retarget the three assignments to those names and keep the existing casts: String for currency, Boolean for migrated user, nullable Boolean for app installed. I'm renaming the assignments here rather than adding aliases on the configuration, so there is one name per value.

The configuration's constructor dependencies other than locale are also becoming public vals. Other callers that read the old names probably need updating too, and that still needs a check. A test should send each of the three events and assert that the value lands in the matching property. It should also check that currencyCode stays "XXX" until a CURRENCY event arrives, and that a null EU_APP_INSTALLED value is accepted.